On the second-hand product compare screen, the AI comparison dialog breaks when it is open and the activity is recreated, for example on rotation. The dialog should come back showing the same comparison for the same goods, with its summary text intact. Users who turn the phone should not lose the answer or see a crash.

AIResponseDialogFragment currently takes its AIResponseDialogParam as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor, so this fragment either cannot be restored or comes back without its param. The standard fix is to keep the param in the fragment's arguments bundle. I'll keep a secondary constructor that takes the param, so existing call sites stay as they are, and write the param into arguments there. The param property then reads from requireArguments() instead of being a stored field. For the bundle to accept it, AIResponseDialogParam has to extend Serializable. The classes that implement it, and anything they hold such as the Context-related config, still need a look to make sure they serialize cleanly.

The existing compare activity test will keep its ActivityController instead of discarding it, so it can call recreate() once the dialog is open. After the main looper idles, the test should find the restored DialogFragment in the new activity's support fragment manager. It should then wait until that dialog's window shows the same comparison summary counting four goods and naming the cheapest one at ¥2599. That proves the goods survive the rebuild, not only that the dialog reappears empty.